Running an invoicing pass currently fails before it starts. Both long forms of customer selection for invoicing, the one taking a consolidated-invoices flag and the one taking the invoicing-queue flags, throw UnsupportedOperationException, so no customers can be picked for a run. They should return the fully loaded customers to invoice. That means customers in the requested customer-number range (any, when a bound is -1), with the requested invoice frequency (any, when -1), that have at least one activity invoiced by the given business unit, ordered by customer number.

Today both public overloads of getCustomersToInvoice in PDCustomer have no body beyond throwing UnsupportedOperationException. One takes invFrequencyId, debtorId, businessUnitId, goods/manual flags, debtorsIds, businessUnit and consolidatedInvoices. The other takes invoiceFrequency and the same leading arguments plus the queue flags. Any invoicing run that reaches either of them dies there. That matters more now because the charge sources a run bills from, namely issue history, out-of-circulation history and weighing tickets, are getting their own persistence delegates. Without a customer list none of that work can be used.

Both overloads need the same core answer, so I want one private query that both call instead of two copies of the SQL. The query selects CUSTOMER_ID from CUSTOMER. It filters on INVOICEFREQUENCY_ID unless the frequency is -1, and keeps CUSTOMERNUMBER between a lower and an upper bound, either of which can be -1 to mean open. It requires an EXISTS on CUSTOMERACTIVITIES whose INVOICEBUSINESSUNIT_ID is the passed BusinessUnit's ID, and it orders by CUSTOMERNUMBER. Each "-1 means any" test binds the same value twice, which keeps the SQL fixed rather than built up by string concatenation. I read the second and third long arguments, debtorId and businessUnitId, as the lower and upper customer-number bounds and pass them that way. Their names do not say that clearly, so I still need to check what the callers actually put in those slots. The business unit used for the activity filter comes from the BusinessUnit object, not from the long.

I collect the IDs first and close the ResultSet and statement in the finally through DbUtils.close. Only after that do I call load on each Customer. That way the nested loads do not run while the cursor is still open on the same connection from Transaction.getConnection(). SQLException goes through ExceptionHandlerServer.handle, as in the other delegates. If the handler returns instead of throwing, the method returns whatever customers were gathered before the error.

The remaining arguments are not used for now: the goods-and-service and manual flags, debtorsIds, consolidatedInvoices and the queue flags. Wiring them in would mean criteria I cannot yet derive from the tables involved. This is a known narrowing, and the callers' expectations about those flags still need a look. A null BusinessUnit would fail on getID(), so callers must always pass one. Customers with no matching activity are left out even when the frequency and range match. The order is by customer number, not by ID.

A test should check several things. It should confirm that -1 for the frequency and for each bound widens the selection. The bounds must be inclusive at both ends. A customer whose activities are all invoiced by another business unit must be excluded. The result must come back ordered by customer number and fully loaded. Both public overloads must return the same list for the same frequency, bounds and business unit, whatever their flags.